The massagist avatar presenter no longer builds against the rest of the project. The avatar activity now exposes its massagist id, status view and chosen avatar path through getter functions rather than properties. The shared subscribe helpers now take `onSuccess`/`onFailed` callbacks. The review dialog now takes `cancelListener`/`confirmListener`.

The presenter should compile against these updated APIs and behave exactly as before: loading the review avatar, uploading a new one, and cancelling an upload. It should match the other presenters being updated the same way, so the module builds again.

Today the presenter reads `view.massagistId`, `view.multipleStatusView` and `view.massagistAvatar` as properties on `MassagistAvatarActivity`. It passes `onError` to `subscribeMultipleStatusViewIntact` and `subscribeDefault`. It passes `negative`/`positive` to the dialog shown after a successful upload. The activity now declares explicit getter functions, and Kotlin does not offer property syntax for getter functions declared in Kotlin, so each of those accesses fails to resolve. The helpers' callback parameters and the dialog's listener parameters were also renamed. Every named argument using the old names therefore breaks too. The health record, certificate and open/renewal city presenters are changing the same way (`getMassagistId()`, `getMultipleStatusView()`, `onSuccess`, `onFailed`), so this is a project-wide rename, not a local fix.

I could add properties back on the activity, or keep the old parameter names as overloads or aliases in the helpers. That would leave two spellings for the same thing, and the neighbouring presenters are already moving to the new names. Calling the getter functions and using the new argument names everywhere is the consistent choice, and it needs no logic change in the presenter.

The behaviour must stay identical:
- A null `MassagistAvatarBean` passes nothing to the view.
- A blank avatar path shows a tip and sends no request.
- The multipart body still carries `avatar`, then `massage_id`, then whatever `encrypt()` yields for an empty map.
- Cancelling the review dialog still calls `cancelUploadMassagistAvatar()` and `view.resetAvatar()`.
- Confirming still toasts `upload_succeed_review`, sets `RESULT_OK` and calls `view.back()`.
- An upload failure still shows the error dialog and resets the avatar.
- The cancel request still ignores both its success and its failure.

I need to map the old `negative` to `cancelListener` and `positive` to `confirmListener` exactly, because swapping them would compile but invert the user's choice.

Other callers of these helpers and of the avatar activity's accessors probably need the same treatment, and I should search the project for remaining `onError`/`result`/`onNext` named arguments. A test should cover the upload flow: confirm leads to `RESULT_OK` and `back()`, cancel leads to the cancel request plus `resetAvatar()`, and a failure leads to the error dialog plus `resetAvatar()`. It should also check that a blank avatar path sends no request.